In the unblock request callbacks of ShieldListAdapter, the parameters are named arg0 and arg1. That makes the failure and success handlers hard to read and maintain. They should have descriptive names that say what each value holds. Behavior should not change.

The anonymous callback for the unblock request overrides onFailure(HttpException, String) and onSuccess(ResponseInfo<String>) with generic names. onFailure logs arg1 and shows the "解除失败，请重试..." toast. onSuccess logs arg0.result, parses it with HttpRespData.createFromStr and checks for result code "200". A reader has to look up the types to know that arg1 is a message and arg0 is the response wrapper. I'll rename them to error, msg and responseInfo.

This is a rename inside one anonymous class, so no callers or signatures outside change. The override still matches because only names differ, not types. I have to update every use in each method body: the log call, the createFromStr argument, and the log in onFailure. I'll leave the logic, messages and the "200" check as they are. No new test is needed beyond confirming the file still compiles and the unblock flow behaves as before.